Every network call in the app casts the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling an endpoint. These casts add noise and repeat the same import in every caller. I want call sites to use the service directly, with request behaviour unchanged.

Right now `CorrectStyleDialog` loads the single-correction price with `((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).getLeOne(map, NetUtil.getHeadMap())`. The other screens do the same pattern for `UnRegister`, `updateUser`, `addTiXian`, `changePassword`, `getExerciseList`, `cancelCollect`, `uploadImages` and more. The cast is only needed because `getService()` is probably declared with a looser return type, so each caller narrows it itself. Fixing this once in the wrapper's return type is the cleaner route, rather than keeping casts or adding helper accessors. That wrapper change still needs a look, and it is a prerequisite. Without it, removing the casts will not compile.

After that, the dialog calls `getService().getLeOne(...)` directly and drops the now-unused `BusinessService` import. The `.compose(NetUtil.setThread())` chain and the `BaseRetrofitObserver` subscription stay as they are. Every other caller gets the same edit, including the multi-line chained forms in `CollectShareFragment`. Nothing changes at runtime. The main check is that the project compiles with no leftover casts, and that the price request still fills the first button.